The subtitle row content in the player is hard to read. Its local variables have misleading or meaningless names: the flow-row scope is named like a type, FlowRow, and the chip label is a bare "string". The remembered click handler is called "name", and there is a redundant copy of the loop's track variable. Anyone working out how the subtitle chips are built and clicked has to decode these names first. The naming should say what each value is, and the rendered chips, their selection state and click behaviour should stay exactly as they are.

In SubtitleRowContent.invokeWith3, the first argument is cast to a FlowRowScope and stored in a local named FlowRow. That reads like the composable or the type, not a receiver. The string from Flow.stringResource for R.string.sous_titres_desactives goes into a local called string, and it is passed to the "off" ChipButton. Inside the per-track loop, the current track is copied into track2, which adds nothing. The value taken from composer2.rememberedValue() is held in a variable called name, even though it is the click lambda. When the handler or track changed, or the slot is ComposerEmpty, a new DismissLambda replaces it, and then it is passed as the onClick argument of ChipButton. None of these names helps a reader.

I want only renames. The scope becomes scope, the label becomes offLabel, and the remembered value becomes onClick. I also drop track2 and use track directly. I do not restructure the remember logic, the anyResult loop or the index handling. The composer calls and their order must stay identical, because the remembered slot and the changed flags depend on the call sequence. The string literal "$this$FlowRow" passed to checkNotNullParameter stays as is, since it is a message and not the variable name. Renaming the parameter does not change what is checked.

The edge cases are the existing behaviours. The off chip still takes anyResult as its third argument. Track chips still take !track.selected. Labels still come from TrackLabels.buildTrackLabels and are fetched by index, so the list must still have one label per track. composer2.changed(track) must receive the same object that DismissLambda captures, and removing the alias keeps that true, because track2 was the same reference. The ChipButton flag arguments 3072 and 18 stay the same on both calls.

Related classes get the same naming cleanup. These include TextFieldLambda's constructor parameter, which becomes label, the InputHandler key variable and redundant casts, and the GlassPanelKt modifier parameters. No behaviour changes anywhere. A test, probably a compose UI test, should check three things: the off chip plus one chip per track render with the expected labels and enabled state; clicking a track chip calls the handler with that track; and recomposing with an unchanged handler and track reuses the remembered click lambda.